PageIndexSetter and the similar single-argument callbacks in the category screens implement an unclear interface, t4.l_2, through an unclear method, A0. They should be ordinary Kotlin one-argument functions, so that Compose and other Kotlin code can call them the standard way.

PageIndexSetter extends Lambda but implements t4.l_2 and overrides A0. That method casts its argument to model.CategorySelection, checks it is not null, writes item.id into the MutableState<Long> page state and returns Unit. The standard contract for a one-argument lambda is Function1 with invoke. Callers that expect a Kotlin function type probably cannot use this class as one, because the interface and method names are unclear. The fix is to implement kotlin.jvm.functions.Function1 and rename A0 to invoke, leaving the body exactly as it is. The casts, the null check and the returned Unit keep today's behaviour.

The same rename has to happen in every sibling handler: ToggleHandler, NameChangeHandler, TextStateSetter, the no-op consumers, CancelJobOnError and others. SwitchCheckedChange also needs its stored callback typed as Function1 and called through invoke. Any other callers of A0 still need a look. A test should pass a CategorySelection through the Function1 type and check that pageState then holds its id.